In LocationUtil's provider-filtering loop, the index that tracks the passive provider is named as if it tracked GPS. That misleads anyone reading or changing the code about which provider gets removed. The name should say what the index actually holds, and behaviour should not change.

The loop walks the list returned by getAllProviders. It records the position of PASSIVE_PROVIDER in a variable called gpsIdx. It also records the position of either NETWORK_PROVIDER or a provider named "lbs" in lbsIdx. Once both have been seen, it sets delete and breaks, and then it removes the entry at gpsIdx. The comment already says the passive provider is the one dropped. The variable name, though, suggests the GPS provider is removed, and that is wrong and risky to edit against. I'll rename it to passiveIdx everywhere it appears: the declaration, the assignment, both checks, and the remove call.

I'm keeping this a pure rename rather than reworking the logic, so behaviour stays identical. The remove call still receives an int, so it removes by index. A test should check two cases. When the list holds both passive and network (or "lbs"), passive is dropped and the others remain. When only one of them is present, nothing is dropped.